This payment screen still imports ToastUtils from com.veldania.priritor.ui and PayResult from the payment package. Other screens are moving to the shared utils ToastUtils and the alipay PayResult. This one should resolve against those same locations so the app builds, and so every pay flow reads Alipay results the same way.

Right now the file takes ToastUtils from com.veldania.priritor.ui and PayResult from payment. Across the codebase, toast helpers are being pulled together under com.veldania.priritor.utils. The Alipay result parser is being taken from alipay, not from several differently named packages such as pay, ho and payment. SuperChainCheckPayActivity, HuiaiRechargeActivity and AntShareOfflinePayActivity already point at alipay.PayResult. I want this file to match them, so the Alipay result handling goes through one class.

The fix is only in the imports. The rest of the file should keep working if the utils ToastUtils and alipay.PayResult have the same method signatures as the old ones. That still needs a check against how this file calls them, for example the result status fields. I could leave the ui copy in place as a shim, but a separate CustomToast in ui already delegates to the utils version, so pointing straight at utils is cleaner. A test should confirm the Alipay result string still parses to the same success or failure outcome.